The test helper class that drives the game screens only finds the visible friend list by looking under the friend panel's own container. It cannot find views that are repeated under the same id across several tabs anywhere else on screen. It also has no way to ask which picture an arbitrary ImageView shows. Only the farm-tree helper can do that. New tests for the store and buy screens need both abilities, so the helpers must become general.

Right now `friends()` takes `view(R.id.friend_list)` and walks only its direct children. It returns the `lv_friend` of the first child that is `VISIBLE`. That fits the friend panel but no other place where tabs each hold a copy of the same id. I want a generic lookup. It starts from the top activity's decor view via `host.top()`, descends recursively, and prunes any subtree that is not `VISIBLE`. It returns the first view with the wanted id. Pruning at hidden parents matters because a hidden tab's children can still report themselves as visible. A null result means nothing visible matched. After that, `friends()` becomes a one-line call to the new lookup. The unchecked cast to `T` is acceptable in test code.

`tree()` mixes two things: the tag/visibility formatting and resolving the drawable's resource entry name. I'll split the name resolution into its own helper, `image(id)`, so other tests can check icons directly. The old code mapped a null drawable to resource id 0. The new helper doesn't, so calling it on an ImageView with no drawable will probably fail. `tree()` avoids that by only calling it when the view is visible. Tests should pin down that the lookup picks the copy in the shown tab, not a hidden one. They should also check that `tree()` output is unchanged for both visible and gone trees.